Mailbox types are passed around as bare integers (0 for the inbox, 1 for the outbox, 2 for unsent mail). This happens in the mail center's box focusing, the mail table model and the organizer renderer. Readers have to remember what each number means, and the places can easily drift apart. The box types should have clear, shared names everywhere they are used.

In MailCenter, the tab change handler looks at the selected tab's title. A [TO] prefix calls Mail.getInstance().focusBox(0), a [FROM] prefix calls focusBox(1), and anything else falls back to focusBox(0). focusBox switches on 0, 1 and 2 to select the inbox, outbox or unsent button. The table model and the organizer renderer repeat the same numbers. Nothing ties these together except comments, and the renderer's comment already has to explain them.

I'm moving to named constants on Content (TYPE_INBOX, TYPE_OUTBOX, TYPE_UNSENTBOX), because Content already carries the type field the renderer reads. I'm not introducing an enum, because focusBox takes an int and Content.type is compared as an int. The constants must keep the values 0, 1 and 2, so behaviour stays identical, including the fallback to the inbox. The renderer also checks a type 3 whose meaning is unclear, so I'm leaving it as a literal. A test should confirm that [TO], [FROM] and other titles still focus the inbox, outbox and inbox respectively.